Several methods use vague local names such as `temp`, `resp`, `value` and `client` for values that are really something more specific. In the timeline tracker's debug-parameter loop this makes the email and identifier overrides harder to read. Give these locals names that describe what they hold, without changing behaviour.

In the timeline tracker's serializer loop, each debug parameter's `value` is overridden for the "email" and "identifier" keys by whatever `getRuntimeParameterOrParameter` returns for "useremail" or "username", when that is non-null. Both branches store the lookup in a local called `temp`. That tells the reader nothing, and next to `value` it makes it unclear which variable holds the user-supplied override. Renaming it to `userValue` in both branches makes the intent visible. Each declaration is scoped to its own if-block, so reusing the name twice does not clash.

I'm doing the same cleanup in a few related spots: `resp` to `values` in `Kabuto.getParam`, the map entry `value` to `entry` in `addCredentials`, and the OkHttp builder `client` to `clientBuilder` in the image loader. These are pure renames, so no logic, null checks or ordering change. There's nothing new to test; existing behaviour should stay the same, and a compile plus the current tests is enough.